The right-click procedures for the buddy creatures feed cookies and pet the creature. Each call that spawns particles on the server level wraps its particle count in a redundant cast to int, even though the count is already a plain integer literal. This adds clutter to code that is read and edited often, and it hides the one value that actually differs between cookie tiers. The casts should be gone across these procedures. Particle types, counts and every other argument should stay exactly as they are, so nothing changes for players.

In this procedure, every particle spawn goes through _serverLevel.m_8767_. It takes a particle type, the x, y and z position, a count, and then four more arguments that are all 1. The count is written as (int) 1, (int) 2 or (int) 5 in the four cookie branches. The last of those takes the ENGIE_COOKIE branch; the GOLDEN_COOKIE and EXOTIC_COOKIE branches sit between. The same (int) 5 appears in the rare pet outcome that uses ParticleTypes.f_123767_. Casting an int literal to int does nothing. It is leftover noise, and it makes the count look more dynamic than it is. The comment above the first call already says the count rises with cookie tier (1, then 2, 5 and 5) while the other arguments stay 1. The cast only makes that tier value harder to pick out.

The fix is to drop the (int) prefix and leave the literal. I keep the values as plain literals rather than pulling out named constants or a shared helper for the tier-to-count mapping. The counts are not consistent across creatures: the sitting variant uses 3 for the exotic cookie, while this one and the tiger use 5. A shared table would have to encode those differences. That is a bigger refactor than this cleanup calls for, and it would make it easy to change behaviour by accident.

Edge cases are minimal. The literals are ints, and whichever overload of m_8767_ was chosen before is chosen again, so compiled behaviour should be the same. I am touching only the count argument. The particle types f_123750_ and f_123767_, the position and the four trailing 1s stay as they are. The nearby m_21153_ calls keep their (float) casts. That value is already a float, as the tiger's uncast calls show, so the cast is redundant there too, but it is outside this cleanup and stays.

The same pattern appears in the sibling procedures, so they change together: BuddySitRCProcedure, TigerRCProcedure, PBERCProcedure and CosmoRCProcedure, and probably others of the same shape. Each file has its own counts, and I keep them verbatim, including the 3 in the sitting variant. I also still need to search the rest of the project for remaining (int) casts on particle counts so the cleanup is complete rather than partial.

For testing, there is no logic to assert beyond keeping behaviour the same. The useful check is that each cookie tier still spawns the same particle type with the same count as before. A build confirming these calls still compile would back that up, along with a quick in-game right-click with each cookie and a pet to compare the particles.